The screen for viewing and editing a password entry is hard to read and maintain. Its base class, toolbar setup, up-navigation override and delete confirmation dialog all go through the support library under short, unclear names such as `u`, `h()`, `i()`, `a(...)`, `b(...)` and `c()`, so nobody can tell at a glance what each call does. I want this screen, and the other activities and dialogs written the same way, to use the support library's normal public names, with exactly the same behaviour as today.

Today `UpdateDataActivity` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(...)`, checks `h()` for null, then calls `h().b(false)` and `h().a(true)` before setting the back-arrow icon. It overrides `i()` to call `onBackPressed()` and return true. The delete menu item builds a dialog with `new android.support.v7.a.t(this)` and the chain `a`, `b`, `a`, `b`, `c`. On that builder, `a` and `b` mean different things depending on their arguments. The first `a` sets the title and the second the positive button. The first `b` sets the message and the second the negative button. That overloading is exactly why the code is so easy to misread.

I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping one-to-one mappings rather than restructuring. That way the null check on the action bar stays, and so do the explicit navigation icon, the `ConfirmResetClickListener` on the yes button and the null listener on the no button. The `@Override` on the up-navigation method matters here. If the new name didn't match a real superclass method, the compiler would reject it, instead of silently dropping back navigation.

The same pattern appears elsewhere: `LoginClickListener`, `CardClickListener`, `MasterKeyRequestShowListener`, `MasterKeyPromptListener`, `ChooseIconActivity`, and the checkbox type in `ChooseDataActivity`. All of these need the same treatment, including replacing `a(BUTTON_POSITIVE)` with `getButton` where the OK button is rewired. A check should pin down three things. The toolbar hides the title and shows the up arrow. Pressing up runs the same slide-out back path. The delete dialog shows the alert title, the delete message, and a yes button that actually deletes.